The keyboard lets users pick a decorative font such as "Circled", but the running keyboard ignores that choice. Its keys still show plain letters, and what it types into the text field is plain text too. The font the user selects should be the one the keys display and the one they type. With "Circled" chosen, the letter keys should show ⓗ and ⓘ, and typing h, i, a space and a shifted A should produce "ⓗⓘ Ⓐ". The feature is the keyboard's main reason for having fonts, so the live service has to honour it.

The service's ImeUi passes an empty string as the font to TextKeyboardLayout. KeyboardManager commits computed.asString(false) exactly as the key computes it. So the font held in KeyboardStateManager.selectedFont never reaches either the labels or the committed text. The fix has two sides. ImeUi collects selectedFont as state and hands it to the layout. keyLabel maps character labels through a helper, inKeyboardFont, and KeyboardManager passes the committed text through the same helper. I add that helper rather than mapping labels and commits separately, so what the user sees and what gets typed cannot drift apart. The helper takes a font string of glyphs, one per character of a fixed A–Z, a–z, 0–9 order. It splits the font by code point, because the glyphs can lie outside the BMP. Characters not in that order stay unchanged, and an empty font leaves all text as it is. Function keys such as space, shift and the symbol switches keep their own labels.

The test pins the end-to-end behaviour against the real service. It sets selectedFont to the "Circled" entry of defaultKeyboardFonts and starts the IME. It checks that ⓗ and ⓘ appear among the rendered texts. It then taps ⓗ, ⓘ, the space key (found by its locale label), ⇧ and Ⓐ, and expects "ⓗⓘ Ⓐ". That also confirms a shifted key gets its capital glyph. A finally block restores the first default font, because selectedFont is global state and would leak into other tests.

Since selectedFont is shared and services now collect it, services from earlier tests should not linger. Ime therefore keeps each ServiceController so it can destroy the service. It records every Started instance, and stopAll unbinds them. The test class calls stopAll in an @After method, and the Robolectric start command calls it too.